The self-rendered feed ad presenter class in `app.ads` is named `VelmeTro`, which tells a reader nothing about its role. It is returned from `getFeedAd` and used wherever feed ads are bound and shown. I want it to have a descriptive name that says it presents feed ads, with no change in behaviour.

Right now `AdLoaderFactory` imports `app.ads.VelmeTro`. In the template-loader branch, when the selector index is 0 it constructs a `VelmeTro` from the request, position bean and activity. `getFeedAd` calls `createTemplateLoader` and returns the result cast to `VelmeTro` if it is one, and null otherwise. The Chinese doc comment on `getFeedAd` names the class as well. I am renaming the class to `FeedAdPresenter`, which fits next to `NativeAdPresenter`, and the rename has to reach every reference. That means the import, the construction, the return type, the instanceof check and cast, and the comment. Callers also use it: `qrbnnhflx0` uses it for the `getFeedAd` result and its nested `FeedListener`, and `NativeFeedBinder` takes it in each bind method's signature.

I am keeping the local variable name `velmeTro` in those callers for now, so the rename stays narrow. The null-return path and the index branches keep their logic. I still need to search the whole project for any leftover `VelmeTro` references, including the class file itself and its inner `FeedListener`. There are no tests to write; a clean compile and unchanged feed ad loading are the check.